The series video card, the reward card and the feedback components type their callbacks and unit results with `aq.Unit`, `oq.Function0` and `oq.Function2`. These are unclear, project-local types rather than the standard Kotlin ones. Ordinary Kotlin lambdas, and Compose APIs that expect Kotlin function types, therefore don't line up with these composables.

`SeriesVideoCard.showContent` should take its click callback as a standard Kotlin `Function0` returning `kotlin.Unit`. Its internal click handlers and restart block should use the same standard function types. Callers can then pass normal Kotlin lambdas, and clicks and recomposition keep working as they do today.

Today `showContent` declares `onSeriesVideoClicked` as `oq.Function0<Unit>`, and `Unit` is imported from `aq`. Inside the body, two remembered click handlers are built as local classes, `ClickHandler` and `ImageClickHandler`. Both extend `Lambda` and implement `oq.Function0`. `ClickHandler` is cast back to `oq.Function0` when it is handed to `ModifiersKt.clickableWithRipple`. `ImageClickHandler` is cast to `oq.Function0` and kept in `onImageClick` for the thumbnail. At the end, the restart block, `Restart`, implements `oq.Function2` and is built when `endRestartGroup` returns a non-null scope.

The problem is that none of these are the standard Kotlin function types. A Kotlin caller writing `{ ... }` produces a `kotlin.jvm.functions.Function0`, not an `oq.Function0`. The ripple modifier and the recompose scope most likely expect the standard types too. So the card's contract is out of step with everything around it. The sibling files show the same pattern: `RewardCardKt`, `RewardCardContent` and `FeedbackComponents` all carry `oq`/`aq` types on their callbacks and composable lambdas. They need the same treatment so that the callbacks these composables pass to one another stay type-compatible.

The fix I want is a straight type substitution. `aq.Unit` becomes `kotlin.Unit`, and every `oq.Function0` and `oq.Function2` becomes its `kotlin.jvm.functions` counterpart. That covers the parameter, both handler classes, both casts and `Restart`. I don't want to add an adapter that wraps an incoming Kotlin lambda into an `oq.Function0`. That would keep two parallel function hierarchies alive, and every caller would pay for a conversion. Widening the parameter to `Object` and casting at use sites is also out, because it throws away the type check. The `Lambda` base class these local classes extend is left alone here. In the reward files `pq.Lambda` and `pq.Intrinsics` keep their current names. The import behind the unqualified `Lambda` in this file still needs a look to confirm it pairs correctly with the new interfaces.

Consistency between the classes and the casts is the main edge case. The remembered value is an `Object` read back from `rememberedValue()` and cast. If `ClickHandler` implemented one `Function0` while the cast named another, the first composition would fail with a `ClassCastException` rather than a compile error. So the implemented interface and the cast target must change together, both for the row handler and for `onImageClick`. The same applies to `Restart`: whatever `scope` accepts for its update block must match the `Function2` it implements. The null-scope path, where no restart block is built, stays as it is. The `changed` and `defaults` bit handling doesn't depend on these types and keeps its meaning.

Beyond this file, every caller of `showContent` has to pass a standard `Function0<kotlin.Unit>`. Any caller still holding an `oq.Function0` will stop compiling, which is the point, but each one needs updating. The rest of the file, such as the thumbnail call that receives `onImageClick`, probably expects the standard type already, and that is worth confirming. In `FeedbackComponents`, `NoOpAction.INSTANCE` is assigned to the `kotlin.jvm.functions.Function0` that becomes `actualOnClose`. It has to implement that type as well, so it needs checking.

A test should render the card with a plain Kotlin lambda as `onSeriesVideoClicked`. It should then check three things:
- tapping the row invokes the callback once;
- tapping the thumbnail invokes the same callback;
- after a recomposition with a different callback, taps reach the new one, which exercises the `changed(onSeriesVideoClicked)` re-remember path.

Forcing a recomposition through the restart scope would also confirm that `Restart` is accepted and re-invokes `showContent` with the same arguments.